The `TextView.setSpannableFeature` extension no longer compiles. The mention and hashtag helper calls it makes still use the old parameter names, but the helper's signatures now use different names. The extension should build again and keep highlighting mentions in the primary colour and hashtags with the default source type.

Inside `setSpannableFeature`, two `SpannableTextHelper`-style calls use named arguments. The mention one passes `spannableString` and `mentionColorRes = R.color.fib_color_primary`. The hashtag one passes `spannableString` and `hashTagSourceType = SpannableTextHelper.HashTagSourceType.DEFAULT`. Kotlin matches named arguments strictly by parameter name. The helper signatures have probably been renamed elsewhere to `oMessage`, `mentionColor` and `hashTagSource`, so these call sites fail to compile. The `oMessage` name is unclear to me, but it is what the callee expects.

The smallest fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments, but that would tie the calls to parameter order and hide which value goes where. The `text`, `mention`, `hashTag` and `context` arguments stay as they are.

Other callers of these helpers probably need the same rename, so I need to search the project for them. A rendering test should check that mentions still get the primary colour span and hashtags still use the `DEFAULT` source behaviour.